The support screen that lists PDF files from a folder can be filled from a worker thread. Today it changes the shared list and calls the adapter's notifyDataSetChanged off the UI thread. This can crash the RecyclerView, or leave it out of step with its data. The scan should update the list safely, whichever thread runs it.

Right now the scan walks the files in mParam. For each name ending in ".pdf" it builds a DieseData and adds it straight into dieseList, the list the adapter reads. Then it calls technicaSupportAdapter.notifyDataSetChanged() on whatever thread it happens to run on. If that is not the main thread, the RecyclerView can bind or lay out while the list is changing under it. Notifying from a background thread is not allowed either. I'll collect the matches into a local list instead. Then I'll post one Runnable to rvList that does the addAll into dieseList and the notify together, so the data and the view only change on the UI thread. Posting to the view matches the sibling fragments. Support4Fragment and Support5Fragment get the same treatment through reLayout.post, and their reversal moves onto the local list.

Edge cases: a missing directory, or one with no PDFs, still posts an empty addAll and a notify, which is harmless. listFiles can return null, and the directory branch doesn't guard against that. I should check whether it needs to. The post also lands after the method returns even when it is called on the main thread, so anything that reads dieseList right after the call needs a look. A test should run the scan off the main thread, then idle the looper, and assert that the adapter count matches the PDFs in the folder.